The bill payment tests stop short of several paths that users hit. Adding a biller never checks the TPIN step: an empty TPIN, a wrong one rejected by the gateway, and a correct one that goes through. Nothing checks that a quick double tap on Next pays only once. Nothing covers a bill screen opened before the accounts are cached. The FPIN confirmation screen is untested for an amount too large for an int and for a fixed part amount passed in by the caller. These paths need tests so regressions in money-moving code are caught.

The add-biller test presses Add after giving a nickname and then waits straight for the success screen. The duplicate-biller test presses Add a second time after fixing the nickname. Neither one touches the TPIN field, etEnterTpin, which the confirmation screen probably now requires. The fact that a plain second press is no longer enough suggests the add is sent once a TPIN is typed in. So the first job is to make both flows go through the TPIN. In the happy path I first check that pressing Add with no TPIN shows "The field must not be empty" on etEnterTpin. Then I type 2468, which the test gateway rejects with "The TPIN you entered is not correct.", dismiss that dialog, and check that no activity started. Then I type 1357 and expect "Biller Added Successfully". In the duplicate test, typing 1357 after fixing the nickname should bring up "This biller is already in your list."

For the double tap, the payment test already reaches the denomination choice and presses btnNext. I add a bare performClick on btnNext right before the existing press, which idles the looper. The later `next(...)` wait for one TransactionSuccessActivity is where a second payment would show up. It is a fairly weak check, since `next` probably takes only the first started activity. It would be worth checking afterwards that nothing else was started. I leave that as a possible follow-up rather than guess at helper behaviour.

The cold-cache case matters because BillPaymentInputActivity could be opened from elsewhere while AppState.coreAccounts is still null. I log in, open the list, null out coreAccounts, and start the input screen directly with BILL_PAYMENT_MODEL plus a caller-supplied FLOW_ID of 26. I wait until etAmount is shown, which means the screen loaded the accounts itself. I check that typing 600 changes tvBalance, so the balance left after the amount is shown, and I pay. The success screen should carry FLOW_ID 513, not the caller's 26, so a stray extra cannot relabel the transaction. I should confirm in the activity that 513 is the bill payment flow id and that this override is the intended behaviour before pinning it.

For the FPIN confirmation screen I need a helper that builds it directly. It takes the payee, the first core account as FROM_ACCOUNT, and an AccountDetails transaction model. AMOUNT is 600, and SERVICR and SERVICR_TYPE come from the bill's company and category. The extra key spellings have to match what the activity reads, so I copy them exactly rather than correct them. A small `payee(nick)` lookup over AppState.billPayees, failing with the nickname, keeps these tests readable.

The first FPIN test types 99999999999 into etAmoutToPay, a number past Integer.MAX_VALUE. After pressing btnConfirm it expects "Invalid Amount entered." rather than a crash from integer parsing. Then, with autoFetch set to "0", there is no inquiry and the 600 from the caller is fixed. Pressing confirm should skip validating an amount field and go on to the enter_fpin dialog. I wait on the string resource instead of literal text so the test survives rewording. Setting autoFetch on the shared payee changes global state, so the change should stay inside this test. It is also worth checking whether later tests reuse that payee.

These tests lean on the fake gateway accepting 1357 and rejecting 2468, and on Flat Water existing in the seeded payees. Those facts need a look in the test backend before I rely on them. I also need the imports these tests use, such as Intent, Activity, Robolectric, AccountDetails, BillPaymentModel and AppState, if the file lacks them.